The notification-access page builds its lazy list from item bodies named lambda_1 through lambda_4 on an object whose name says nothing useful. Nobody can tell which item is which without opening each one. The item bodies and their holder need descriptive names so the page reads clearly and is easier to maintain, with no change in what appears on screen.

Right now NotificationAccessTurnOnPage fills its LazyColumn with items whose content is ComposableSingletonsNotificationAccessTurnOnPageKt.lambda_1 to lambda_4. Why that name and numbering were chosen is unclear. Each val is created once and reused, which is worth keeping, but the names hide the order: a top spacer of getDP(32), the permission message, a getDP(24) gap above the button, and a getDP(50) gap at the end. I will rename the object to NotificationAccessTurnOnPageItems and name the vals topSpacer, message, buttonSpacer and bottomSpacer. That keeps the once-created holder intact. Inlining them at the call site would give up that reuse.

While I am in the message body, I will fold its temporary locals for modifier, text, style and lineHeight straight into the Text call and drop the now-unused TextStyle and TextUnit imports. The explicit lineHeight of getSP(30) still takes precedence over the copied h5 style. The call site in this page has to change at the same time, and I still need to check for other references to the old object name. Behaviour should be unchanged, so a screenshot or UI test should confirm the same spacing, text, and button order.